The click dispatcher still refers to several types and helpers by names that don't match where they live in the project today. Navigation goes through a `NavigationController` cast instead of the AndroidX `NavController`. A few imports point at old packages, and some calls go to helpers with unclear names, such as `r4.c_2.C`, `h4.e_2.u` and the `.m(...)` LiveData writes. This blocks the ongoing move to real library and project APIs, and it makes the file hard to read. I want the file to use the proper library types and current package locations. Every click behaviour, including validation, filter saving and back navigation, must stay exactly the same.

Right now `ClickDispatcher` routes each view click through a switch on a kind number. Many branches cast a fragment's lazy `navController` value to `NavigationController` and then call `popBackStack()` or pass it to `CoroutineLauncher.navigate`. The ranking-filter save branch builds a `LinkedHashMap` sized with `r4.c_2.C(...)`. When the entry list is null it falls back to `EmptyMap.INSTANCE`. The edit-profile branches write errors with `.m(...)` and check the name results through `h4.e_2.u(checks)`. All of these names are unclear, and none of them match the packages the rest of the codebase is moving to.

The fix is mostly mechanical. I can't just rename the imports, because every cast site has to agree with the type the fragments now expose. So each `(NavigationController)` cast becomes `(NavController)`, and I switch to the AndroidX import. The ranking filter args class becomes `RankingFilterFragmentArgs`, imported from the feature package. `BitmapSource`, `CoroutineLauncher` and `TopSmoothScroller` move to their current packages.

For the helper calls, I choose the standard Kotlin stdlib entry points rather than wrapping or keeping the unclear helpers:
- `MapsKt.mapCapacity` replaces `r4.c_2.C`.
- `MapsKt.emptyMap()` replaces `EmptyMap.INSTANCE`.
- `CollectionsKt.listOf` replaces `h4.e_2.u`.
- `setValue` replaces `.m` on the LiveData fields.

Going through the public stdlib functions keeps the behaviour and doesn't tie the file to internal singletons. Before committing, I still need to confirm that each old helper really matches its replacement. Specifically, `.m` must be a synchronous set and not a post. `setValue` is fine here because click handlers run on the main thread.

There are a few edge cases I want to hold on to:
- In the filter save, the floor of 16 on the capacity stays. Insertion order still follows the entry list, so the saved keys keep their order. A null list must still produce an empty map, not a crash.
- `CollectionsKt.listOf(checks)` is called from Java. `checks` has to be an object array, probably `Boolean[]`, so that it spreads as varargs. If it were a primitive `boolean[]`, the result would be a one-element list holding the array. Then `contains(Boolean.FALSE)` would always be false, and the save would run even with empty names. I need to check how `checks` is declared.
- Whitespace-only names still count as filled in.
- Some branches are untouched and still go through `androidx.lifecycle.n_2.a` and `androidx.activity.l_2.e`. That is fine for now. Case 27 passes `getNavController()` straight through with no cast, so it needs nothing.

Other code has to move with this file. The same `NavController`, `MapsKt`, `java.time` and `kotlin.Pair` migration belongs in the sibling dispatchers and observers. Otherwise the fragments' field types and the casts will disagree. The fragments' `navController` and `args` delegates must also actually return `NavController` and the new Args type. Any other caller of the old `NavigationController` or `RankingFilterArgs` still needs a look.

A test should pin down these behaviours:
- Saving the ranking filter with selected entries produces a map whose keys keep list order.
- A null entry list saves an empty map, and the screen pops right away.
- The date-of-birth check sets the required error when the date is missing and clears it otherwise.
- The name validation blocks the save whenever either name is null or empty, and allows it when both are present.
- The pop-back branches call `popBackStack()` on the fragment's controller.